Calling getBeaconZones on BeaconDataManager from Java or Kotlin is awkward because its callback has to be typed for a nullable response. Callers want to pass an ordinary ResponseCallback<BeaconZonesRestResponse>, the same kind other managers take, so a test can record the zones answer.

getBeaconZones takes a ResponseCallback<BeaconZonesRestResponse?> and wraps it in a RestCallback of the same nullable type before handing it to WSBeacons. Other callbacks in the app, such as the one PinboardManager.newPostAnswer receives, are typed for a non-null response, with the nullable case left to onError. Because of the nullable type argument, a caller holding a ResponseCallback<BeaconZonesRestResponse> probably cannot pass it straight in. I want a recording callback of the plain type to work here.

The fix is to make the parameter ResponseCallback<BeaconZonesRestResponse> and build RestCallback<BeaconZonesRestResponse>. I leave the RequestStatusListener typed as it is. It still receives a nullable response, and the not-modified path answers from the database. I still need to check that RestCallback accepts a non-null type argument and that every Kotlin caller compiles. A test should create a typed callback for BEACONS_GET_ZONES, call getBeaconZones and confirm that the callback is answered.